In the feedback screen, the first tap on the camera option shows a "go to app settings" dialog instead of the normal system permission prompt, so a new user is never actually asked for the permission. Also, once storage permissions are granted from the system prompt, a square cropping picker opens instead of the usual image selection. Both paths should behave like the normal flow: ask first, then open the regular image picker.

Right now, when PermissionUtils calls onUserHasAlreadyTurnedDownAndDontAsk for the camera, the activity shows showToAppSettingDialog and sends the user to the settings screen. That callback is probably driven by the rationale flag being false, and that flag is false both for a permission refused for good and for one never requested. So a first-time user lands on the settings dialog without ever seeing the system prompt. Instead of telling the two cases apart with stored state, I will call PermissionUtils.requestPermission for Manifest.permission.CAMERA with request code 1, which matches what requestMorePermissions does. For a permission never asked, this shows the system prompt. For one refused for good, the system denies at once with no UI. I still need to check how the code 1 branch of onRequestPermissionsResult handles that denial.

The second problem is in case 2 of the result handler. onHasPermission there starts Picture.of(...).asSquare().crop(), while the normal path calls selectImages. I will call selectImages there too, so granting from the prompt gives the same picker. The Picture import then becomes unused and goes; other uses of that library still need a look. A test should check that a fresh install shows the system camera prompt, and that granting storage through the result opens selectImages rather than the cropper.